The scope modules for favourites and sharing register their scoped definitions through opaque short names like x20.e_2, v20.a_2, v20.c_2.Scoped, f30.b_2 and b30.a_2. Nobody reading the module can tell which dependency-injection types are involved. We want these registrations to refer to the real Koin types by their full names, so that the DI wiring reads clearly and can be maintained. Behaviour must stay exactly the same.

FavouriteScopeModule registers two scoped definitions under the scope's qualifier. One is CardType, built by DefinitionFunction(0). The other is SyncOperations, built by a lambda that ignores the scope and wraps the parameters in ScopedVipFactory. Each is built as a bean definition with the Scoped kind, wrapped in an instance factory, and passed to module.b. The types are written as x20.e_2, v20.a_2 and v20.c_2.Scoped, and the lambda's parameter types as f30.b_2 and b30.a_2. From how they are used, these match Koin's ScopedInstanceFactory, BeanDefinition, Kind.Scoped, Scope and ParametersHolder. The sibling modules are getting the same renaming, so I use fully qualified org.koin names, as they do, instead of adding imports.

Only the names change. The arguments and their order stay as they are: qualifier, class, a null qualifier, the definition, and the kind. I leave g30.a_2, createShareScope.a/.b and module.b untouched, because their real counterparts still need a check. A test should confirm that both types resolve within a scope, that each resolves to a single instance per scope, and that SyncOperations is built from the given parameters.